The invoice item activities are full of dead logging code. Before each debug or error log call they declare a local short, set from a LogComponent constant such as UI or DATA. That value is never read: the log calls take only a tag string and a message. These leftover locals clutter the methods, cause unused-variable warnings, and suggest to readers that a log category is in effect when none is. Clear them out so the code shows plainly what is logged, with logging behaviour unchanged.

In onActivityResult and in the item-click handler, a short local is assigned from LogComponent.UI or LogComponent.DATA just before a call to Utils.debugLog or ErrorLogger.logError. The names are logComponent, indexLogComponent and errorComponent. None of these variables is passed anywhere. The calls take "SBAIndia" plus a message, and logError also takes the exception. So the locals do nothing, and they are the only reason this file imports LogComponent.

The fix is to delete each dead declaration and then the LogComponent import, which no longer has a use here. The other option would be to pass the component into the logging calls. That would change the signatures of Utils.debugLog and ErrorLogger.logError and every caller of them, and nothing suggests the category is wanted. Deleting is the smaller change and keeps behaviour the same. Reading a static constant has no side effect, so dropping those assignments leaves the log calls, the order of execution and the catch-block flow as they were. The stray ErrorLogger.getInstance() call stays; I'm leaving that alone. LogComponent itself may still be used in other places, so I only drop the import, not the class.

The same pattern appears in the sibling item list activity: the two UI locals in onActivityResult, the three sequence and position locals, and the one in the catch block. I clean that file the same way and check the other activities for it too. There is no logic change to test. The checks are that the project compiles without the import and that the existing log messages and error dialogs (showAddItemError or showErrorDialog) still fire on the same paths.